When generating the transmission file for the EAS09 form fails, the error dialog's message type is passed as a bare integer. A reader cannot tell what kind of dialog it is. The call should say plainly that it is an error message, and the dialog should look and behave exactly as it does now.

In ControllerEAS09, when generaTracciato() throws, the catch block logs the failure and prints the stack trace. It then calls MainWin.showMsgDialog with the literal 0 as the third argument and returns before the quadro is marked filled, so OK can be pressed again. That argument is probably handed on to Swing as a JOptionPane message type. In JOptionPane, 0 is ERROR_MESSAGE, so the magic number already means "error". It just doesn't say so.

I'll use JOptionPane.ERROR_MESSAGE rather than add a private constant to MainWin, because Swing already names these values and the same cleanup is going into other dialog calls. The constant has the same value, so nothing at runtime changes. The only other change is the javax.swing.JOptionPane import. A test or manual check should confirm two things. First, a forced generation failure still shows the error dialog with its error icon. Second, the method still returns early without calling fill(true) on the quadro.